When an account name has no matching ruid entry, the account-selection logic in ConnectKMsgObject crashes with a NullPointerException. This happens both when the name matches the stored user and when it does not. A missing ruid should instead be treated as "not found", the same as the existing -1 value. That way the listener keeps running and the stored account preference is not updated.

Today each branch reads the ruid with ruidMap.get(key).longValue(), where the key is either storeUser or name plus "_ruid". If the map has no entry for that key, get returns null and the longValue() call throws. This takes down the whole callback. The code after the lookup already treats ruid == -1 as "no usable account": it only writes USE_CURRENT_ACCOUNT_KEY to preferences when ruid != -1. So a missing entry should simply become -1.

I'll guard each of the three lookups with containsKey and fall back to -1, so the existing checks handle the absent case. A bare null check on the boxed value would also work, but containsKey reads clearly and matches the map's role here. One edge case is a key that exists with a null value: containsKey would still lead to longValue() on null. That case probably doesn't occur, but it still needs a look at how ruidMap is filled. A test should cover each branch with a missing key and assert that ruid becomes -1 and no preference edit is made.